Every visual object on the page editor canvas repeats the same drawing code, which hands its ID and properties to Draw.drawHighlight. The line/arrow highlight carries its own copy. Drawing should live in one shared place, so that boxes and lines cannot drift apart between the canvas and the saved PDF.

Right now VisualObject declares draw(Graphics, Canvas) as abstract, and VisualHighlight_line overrides it. The override calls Draw.drawHighlight with the canvas content offset and density. When canvas is null, which is the saved-PDF case, it passes 0, 0 and 1d instead. It also passes the object ID, geometry, border, colours, text, font and justification. None of that is specific to lines, because Draw.drawHighlight already branches on the object ID (2 for a line, 3 for an arrow). So the duplication is pure boilerplate.

I'll turn draw in VisualObject into a concrete default with exactly that body. I'll remove the line's override and note in its class comment that Draw.drawHighlight draws it. I'll keep the null-canvas handling in the base class, so PDF output stays unscaled. The other subclasses that probably carry the same override still need a look, so their copies can go as well.

Tests should check two things. First, lines and boxes still paint through the canvas. Second, selection, copy and paste keep working for both kinds of object.